In checkout mode, the editable price and discount boxes on product rows sometimes act on the wrong item. After scrolling, focusing a row's price or discount field can wire up a listener built for a different row, so edits update or reject against another product. Focus loss can also leave a stale listener attached. Separately, a recycled row with no discount keeps showing the previous item's old-price and discount text. Each row's fields should only ever drive that row's own product, and rows without a discount should show empty fields.

Right now getView builds a PriceWatcher and a DiscountWatcher for the row and stores them in the adapter fields priceWatcher and discountWatcher. The focus listeners on oldDisTeView and discountTeView read those fields when focus arrives and when it leaves, not when the row was bound. ListView calls getView for many positions while scrolling, so by the time the user taps a row the fields hold whatever the last bind created, which is usually another position. The add on focus gain then attaches a foreign watcher, and the remove on focus loss may target yet another instance that was never attached, leaving the real one registered.

The fix is to freeze the row's own watchers at bind time. After the row's watchers are built I take final locals, rowPriceWatcher and rowDiscountWatcher, and the focus listeners attach those. For the remove path I do not want to rely on the closure either, because the EditText is recycled and may have been rebound between gaining and losing focus; the instance that must go is exactly the one that went on. So on focus gain I store the attached watcher in a keyed tag on the view, and on focus loss I read the tag back, cast it to TextWatcher and remove that. I am keying with R.id.activity_checkoutproduct_olddiscount and R.id.activity_checkoutproduct_dis; I still need to confirm these are real id resources, since setTag with a key requires one. If the tag is null, removeTextChangedListener should just find nothing to remove, which is probably harmless, but worth checking.

Inside the watchers themselves there is the same problem. When scale is not 1, afterTextChanged detaches itself before restoring beforeTextChanged, and those calls name the outer fields, so a PriceWatcher removes "priceWatcher" which may belong to another row and stays attached while it rewrites its own text. I change those self-removals to this. I also give each class a private final field named like the outer one and set to this, so any other mention of its own name inside the class body resolves to itself instead of the adapter's latest instance. That keeps the bodies unchanged rather than hunting every reference. The cross references, PriceWatcher touching discountWatcher and DiscountWatcher touching priceWatcher, still go through the adapter fields, and I should look at whether those can reach another row's watcher as well.

I considered dropping the adapter fields and using only locals, but the fields are probably read elsewhere in the class and in the watcher bodies, so freezing per-row copies is the smaller, safer move. The class comment on the fields should say the focus listeners attach the watchers built for their own row.

The stale text is a recycling issue: when the discount branch is skipped, oldDisTeView and discountTeView keep the previous item's values. An else branch that sets both to empty strings fixes that. This runs during bind, before any focus, so no watcher is attached to fire on it.

A test should bind several positions in sequence, then focus the field of an earlier row and verify that typing updates that row's goods entry, not the last bound one. It should also move focus away and confirm the watcher is gone by editing text and seeing no model change, cover the scale-not-1 rejection path restoring the previous text without recursion, and check that a recycled row for an item without a discount shows empty fields.